HomeFragment still carries Kotlin-style default-argument plumbing: a constructor call that passes a mask and a null marker, and a static helper with a bitmask that decides whether a boolean gets overridden. This makes call sites hard to read. Callers should state their arguments directly, with unchanged behavior.

Right now `applyMenuModeDefaults` takes a fragment, a mode, a `changeMode` flag and an int mask. When bit value 2 is set it forces `changeMode` to false, and otherwise it passes the flag through to `applyMenuMode`. In `HomeCategoryClickListener`, every category case calls it with `false` and mask 2, so the result is always `applyMenuMode(mode, false)`. The mask does nothing useful there and only hides intent. So I delete the helper and have each case call `home.applyMenuMode(mode, false)` directly. That includes the MindFeeder mapping for knowledge/motivation, which stays as it is.

The constructor has the same problem: `super(R.layout.home_fragmentlayout, "HomeFragment", null, 4, null)`. I switch it to the two-argument form. This depends on `BaseTaskFragment` exposing a two-argument constructor that gives the third parameter the default the mask selected, so I need to check or add it there. Other callers of `applyMenuModeDefaults` elsewhere also need a search, since they will break once it is gone. A test should confirm that each category click still applies the expected `HomeMode` with `changeMode` false.